Line charts ignore the configured line width: however `paintWidth` is set on the chart attribute, lines always come out at a fixed 5 px. Drawing a line should honour the configured width, so charts can be styled consistently and render the same across screen densities.

Right now the `LineChartPaint` constructor sets the stroke width from `attribute.paintWidth`. Then `drawLine` overwrites it with a hard-coded 5 on every call. Because the paint object is reused, every draw after the first line also uses 5 px, and the attribute value never matters. I could just delete the `setStrokeWidth(5)` call. But `drawCircle` or other callers may change the stroke width or style on this shared paint, and then a line drawn afterwards would pick up whatever they left behind. So I'll store the attribute's width in a final `paintWidth` field in the constructor. `drawLine` will then reset the stroke width to that field each time, keeping lines deterministic.

The `dp2` constant suggests the other drawing methods use their own sizes, so I don't touch them. A test should draw a line with a custom `paintWidth` and check that the stroke width is that value. It should also check that the width is restored after the paint has been used for another shape.